Workflow node code is full of bare numbers for node type and status codes, such as 0, 8, 9 and 50. The meaning and ordering of these codes are hard to follow and easy to get wrong when editing. Node code should use named values with the same meaning and behaviour.

ToolNode has TYPE hard-coded as 1. Its status update calls setStatus with 0 when the node is empty. Otherwise it uses 9 when the KDS URL is empty or just "kds://", and 8 when a real URL is set. WorkflowNode maps those same numbers to text such as "Search parameters set" and "KDS URL set". WorkflowNode also orders statuses by comparing them, for example "if (40 > status)". Workflow checks 10, 40 and 50 to decide termination. Because the numbers are scattered, a change in one place can silently break another.

I'll use named constants from the shared Consts interface: TOOL_TYPE, NOINFO, SEARCHP_SET and KDSURL_SET here. WorkflowNode, Workflow and View all implement Consts, so the names read directly there. ToolNode writes them as Consts.X, which is probably fine either way. The values must match the old numbers exactly. The "greater than" comparisons depend on their order, and the type is probably stored or compared elsewhere. A test should check that an empty tool node, a node with "kds://", and a node with a real URL get the same status codes and text as before.